Event handlers across the app's screens match event codes against bare integers such as 18, 21 and 22. These are hard to read and easy to get wrong. Senders and receivers should refer to each event by a meaningful name so the codes stay consistent and self-explanatory.

Today receiveEvent in this topic image detail screen switches on raw literals. Case 21 treats the payload as a FollowBean and updates the follow button. Case 22 casts it to TopicZan and takes the like count from the event. Case 18 resets page to 1 and calls initData. Nothing ties these numbers to the places that send them, so a typo or a reused number would fail silently. The comments also have to explain what each number means.

I'll switch each case to the named constant on EventMsg for the same value: CODE_REFRESH_USER_FOLLOW_STATUS, CODE_REFRESH_TOPIC_ZAN_STATUS and CODE_REFRESH_LOGIN_STATUS. They have to be compile-time constants for switch labels to accept them. The same replacement goes into the other receivers and senders, including codes 36, 51, 85 and 87, so no site keeps a bare number. Behaviour should not change. A quick check is that each constant still holds its old integer, so existing events keep routing the same way.